When a product list refresh fails, either because the service returns a non-zero code or because the request throws an error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop once a refresh attempt ends, whatever its outcome, so users can tell the attempt is over and retry.

Today `updateUi` in `ListRefreshTask` swaps the loaded products into `owner.products`. It then calls `fillHeader` and `setRefreshing(false)` only when `result.disabledValue == 0`. The comment there even says the spinner is left running on a non-zero code. There is also no override for the error path, so when the loader fails with a `ServiceException` nothing touches `refreshLayout` at all. Probably the base `AsyncLoader` only reports the error and knows nothing about this screen's layout. Either way the spinner stays stuck.

I'll keep the header rebuild behind the success check. I'll move the spinner stop out of that block so it runs after every `updateUi`. I'll also override `onError` to stop the spinner and then defer to `super.onError`, so the existing error reporting still happens. The null check on `refreshLayout` stays in both places, because the view may already be gone. I considered stopping the spinner in one place in the base class instead, but that would tie `AsyncLoader` to a view it shouldn't know about. I also still need to check whether `onError` runs on the UI thread. A test should cover three cases: success stops the spinner and fills the header; a non-zero code stops the spinner without calling `fillHeader`; and a thrown `ServiceException` stops the spinner and still reaches the default error handling.